Cloning an AFEPulser gives a copy that still shares state with the original: the same identifier number, the same listener registries, the same tree node and the same data source binding. Edits to the clone notify or affect the original. Each clone should be an independent object with its own identity and wiring.

Right now clone() only calls super.clone() and returns the result. That is a shallow copy, so the clone's idNum, propertyChangeListeners, vetoableChangeListeners, treeNode and dataSourceSupport fields all point at the original's objects. A property change on the clone would fire through the original's PropertyChangeSupport, whose source is the original. The tree node's user object would also still be the original. I want the clone to behave like a freshly built instance. It should get a new idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport bound to the clone, and the same default listeners the class probably attaches at construction, namely AFEPulserRangeVetoListener and DataChangedListener. I'd rather reset these fields here than deep-copy the listener lists, because copying the original's listeners would carry outside observers over to an object they never subscribed to.

The clone also needs its own DefaultMutableTreeNode wrapping itself that does not allow children. dataSourceSupport goes back to null so the clone is not bound to the original's data source. Whether the constructor registers exactly these two listeners still needs a look. A test should clone a pulser and check that the two idNum values differ and that a change on the clone does not reach listeners on the original. It should also check that the clone's tree node user object is the clone.